The client-side config scan skips any file over 16,000 bytes, yet the import message can carry 32,000 characters. Files that would fit, especially ones with non-ASCII text, are silently dropped from the import list. The scan should accept every file the import message can carry.

Right now the scan checks Files.size against a 16,000-byte limit and skips anything larger. It reads the file as UTF-8 only after that check. The import message's codec accepts 32,000 characters. So the byte limit is both too tight and the wrong unit: a file full of two-byte characters hits 16,000 bytes at about 8,000 characters. The limit should be in characters, matching the payload. I'll cap the length of the decoded string at 32,000. I'll keep a cheap byte check before reading, set at three times the character cap, since UTF-8 uses at most 3 bytes per character. That still lets me skip huge files without loading them.

The Fabric copy of this store, its javadoc, and the codec comment in CicImportEntryMsg all need the same update. The tests should show that a 32,001-character file is skipped. They should also show that a file of exactly 32,000 two-byte characters, which is 64,000 bytes, is kept.